The component toggle test registers its own intent filters for the push service and receiver, so it never checks that the toggle resolves the components the app's manifest actually declares. A bundled push SDK ships a receiver with the same simple class name, and the test should prove that only the app's own receiver gets toggled.

Right now componentToggleSetsTheAppsPushServiceAndReceiver calls addIntentFilterForService and addIntentFilterForReceiver with empty filters before toggling. That makes the shadow package manager aware of CommandService and PushMessageReceiver because the test says so, not because the manifest does. If the toggle code finds components by querying what the app declares, this setup hides whether that lookup works against real manifest entries. It also ignores that com.meizu.cloud.pushsdk.PushMessageReceiver shares the simple name PushMessageReceiver. Code that matches on simple name could disable the wrong receiver, or both.

I will drop the manual filter registration so the test depends on what the manifest declares. I will also build a ComponentName for the Meizu receiver. After the receiver is disabled, the test should assert that the Meizu receiver is still COMPONENT_ENABLED_STATE_DEFAULT. The existing assertions stay as they are: the service is DEFAULT, our receiver is DISABLED, and one unbound connection is recorded. If the test fails without the injected filters, the production lookup probably needs a look as well.